The inventory sort button setup checks whether the screen is a class_465, then casts it again on the next line. That duplicates the type check and adds a variable that only exists for the cast. I want it tidied so the check and the binding happen in one step, with no change in which screens get the button or what it does.

Right now the handler returns early when inventorySortEnabled is off. It then works out isSupportedContainer from four instanceof checks (class_476, class_495, class_488, class_480) and returns unless the screen is also a class_465<?>. After that it does an explicit cast into handledScreen, which the sort button's lambda captures to call method_17577. Pattern matching in the instanceof can bind handledScreen directly. Because the negated pattern sits in an early-return condition, the binding is in scope for the rest of the method and is effectively final, so the lambda can still capture it. I keep the separate isSupportedContainer boolean rather than folding everything into one long condition, so the list of supported screens stays readable.

The comment needs a small rewording, since there is no longer a cast to guard. Behaviour should be identical. A check should confirm the button still shows on the four supported screens, still sorts the right container, and does not show on any other screen.